AutoResizeTextView's styleable attribute array lists R.attr.tabIndicatorFullWidth and R.attr.tabInlineLabel where the stroke attributes belong. As a result, stroke colour and stroke width set in XML are never read correctly, and unrelated tab attributes are picked up instead. Outlined text should honour the stroke attributes declared in layouts. The size-cache helper's parameter and local names should also describe what they hold.

The attribute array sits with outerShadowDx, outerShadowDy, outerShadowRadius, strokeJoinStyle and strokeMiter. It is clearly meant to hold the outline and shadow settings, but two entries point at tab-layout attributes. The slots next to strokeJoinStyle and strokeMiter should be strokeColor and strokeWidth. The code that reads the obtained TypedArray probably indexes by position, so I am putting the correct attributes back in the same two positions rather than reordering. That keeps any index constants valid. obtainStyledAttributes expects attribute arrays to be sorted by resource id, so I still need to check that the ordering holds with the stroke ids in place. I also need to check that the reading code treats those indices as a color and a dimension.

In findCachedSize, the parameters size and size2 are really the start and end of the binary search range, so I am renaming them start and end. The cached local size1 becomes cachedSize. The behaviour stays the same. When cacheEnabled is false the method still searches directly. The key is still the text length, and a cached 0 still counts as a miss. A test should inflate the view with strokeColor and strokeWidth set in XML and check that the stroke paint picks them up.